BindCheckWanStatusPopupActivity types its in-flight request field through an unclear short import, `c.a.b.n`, rather than Volley's `Request`. The codebase is being moved onto readable library names. This activity should declare the field as Volley's `Request` so it is clear and consistent with the other screens.

The activity keeps a nullable `request` field typed as `n<*>`, imported from `c.a.b.n`. The name says nothing about what it holds. Other screens are settling on `com.android.volley.Request` for the same kind of field: BindInternetSettingSuccessfulActivity, DeviceListAdapter, and classes that used `BaseRequest<*>` such as WanMacUpdateActivity and PortForwardActivity. I want this file to match them. The wildcard `Request<*>?` is enough here because the field is only held to track and manage the call in flight.

The fix is to import `com.android.volley.Request` and retype the field as `Request<*>?`. Whatever the Server methods return has to be assignable to Volley's `Request`, and that still needs a look along with any other `n`/`Request` usages in this file. A build is the main check. Beyond that, a quick run of the popup should confirm the WAN status request still starts and is cleared as before.